The drawing code has its two style names swapped: the class describing how areas are filled is called Pen, and the class describing how lines are drawn is called Brush. That is the reverse of the usual meaning, and anyone reading the canvas, pattern cache or arrow-head code has to translate every time. Rename them so that Brush means fill and Pen means line, everywhere the drawing state is used. The cached-paint record in the awt layer should then speak of the fill brush it remembers. Rendering must stay exactly the same.

PaintEntry is the record PatternCache keeps for each fill it has turned into a java.awt Paint. It stores a copy of the fill style, currently typed Pen, along with left, top, right, bottom, width and height. matches decides whether a cached Paint can be reused. Gradients have to match the whole rectangle. Textures, bit patterns and pictures only have to match width and height. Any other fill only has to be equal to the stored one. store creates the stored copy on first use and refills it with copyFrom after that. None of this logic is wrong. The problem is naming: across the package "Pen" means the fill and "Brush" means the line, which inverts the usual sense.

I am doing this as a straight rename, not by adding aliases or a wrapper, because the classes are used in only a handful of places and two names for the same concept would make things worse. In this file the field, the parameters, the import and the comments all move from pen to brush. The fill-style class now named Brush has to provide isEqual, isGradient, isTexture, isBitPattern, isPicture and copyFrom, plus a no-argument constructor, or this file will not compile. That needs checking once the classes swap. PatternCache, RecordingCanvas, ArrowHead and Canvas get the matching renames. In ArrowHead, the saved fill and the line weight lookups swap accessors. In Canvas, getPen/setPen now refer to lines and getBrush/setBrush to fills.

Since behaviour must not change, a test should check that PatternCache still returns the same cached Paint for an equal gradient over the same rectangle. It should also check that it returns a fresh Paint when a texture, pattern or picture fill changes resolution. Finally, storing one fill and then changing the caller's object must not change what the entry remembers.